Several Android activities and a utility class carry placeholder or misleading names: listener parameters named arg0, arg1 and arg3, a local named text1, a button field spelled patthefee_btn, and MD5 length parameters named _32 or _16. These make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In LoginActivity the find-password branch of onClick builds its toast message in a local called text1, though there is no second text to tell it apart from. The spinner listener's onItemSelected takes arg0, arg1, select and arg3, and onNothingSelected takes arg0. Only select is used; it is stored in Pub.userType. I'll rename the local to text and use the usual AdapterView names: parent, view and id. The same pass renames parameters in the other files, such as the onNothingSelected parameter in UserInfoActivity and the MD5 length parameters in EdUtls, so the naming ends up consistent.

These are purely local renames. Nothing outside the method bodies refers to parameter or local names, and overriding methods only need matching types. Behaviour should not change. The only risk is missing a use of a name inside a body. None of the new names should clash with fields here, but that still needs a check. There is no new logic to test. Compiling, then a quick run to check that the find-password toast still shows and that the spinner still sets Pub.userType, is enough.